The report physical-examination screen still saves and restores its instance state through the helper's opaque `Bundles.a`/`Bundles.b` calls. The helper now exposes those as `saveInstanceState`/`restoreInstanceState`, and the activity should use those names so it stays consistent with the rest of the project.

Today `ReportPhysicalExaminationActivity` reads its extras, such as `patientCode`, from the intent when there is no saved state. Otherwise it calls `Bundles.b(this, savedInstanceState)`, and `onSaveInstanceState` calls `Bundles.a(this, outState)` after the super call. Those single-letter names say nothing about which call saves and which restores. The project is moving to `Bundles.saveInstanceState` and `Bundles.restoreInstanceState`, and other screens are getting the same rename: the report list activities and fragments, the register activities, and `InstanceStateHelper`. Once the old names are gone, leaving this file alone would probably break the build.

The call sites stay exactly where they are: the restore only in the branch where saved state exists, and the save after `super.onSaveInstanceState`. I am not moving this activity onto `InstanceStateHelper`. That helper calls `Dart.inject` when there is no saved state, and this activity reads its intent extras by hand, so switching would change behaviour. A test should recreate the activity, for example by rotating the device, and confirm that `patientCode` survives.